Network requests in the doctor app tag themselves with bare integers such as 46, 48, 2 or 29. Nothing says what each number means, so the tags are hard to read. It is also easy to reuse a number or mistype one, which would cause replies to be misrouted. Each request should carry a named, centrally defined identifier instead.

Today SearchMedicineActivity calls HttpRequestUtils.postDataRequest with ApiUrl.BUSINESS_MEDICINE_URL and the literal 46. Other screens do the same: 48 for medicine detail, 2 for login, 29 for offices, and 6 and 7 for send-code and reset-password. The comment in ForgotPasswordActivity admits that the integer tags a request. Nothing ties that number to its URL. ApiUrl already groups the endpoints as named constants, so I want a sibling holder in the http package, ApiID, with one named constant per endpoint. API_ID_BUSINESS_MEDICINE would replace 46. Enumerating the values in an enum would change the postDataRequest signature, so I keep them as ints.

Every call site across the activities has to switch over and import ApiID. The values must stay numerically equal to the old literals, because callbacks or HttpRequestUtils probably still compare or log them. That should be checked. A test should assert that each ApiID constant equals its former literal and that no two constants collide.